When a video tool finishes saving and the home interstitial closes or fails to show, the app opens the result screen. The path it passes there is read from a shared owner object several steps away rather than from the save that triggered the ad. If that owner holds a different or outdated path, the result screen can open the wrong video or none at all. The result screen should always open the file that this save just produced, and the current screen should then finish. The video tool save flows need tests that rely on this.

Right now HomeAdDismissCallback keeps an ActivityHolder. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it walks holder.owner.task.activity to load the next ad, build the Intent for ViewVideoToolActivity, start it and finish. It takes the "SavePath" extra from holder.owner.savePath. The path therefore lives on an object two hops away that other code can also reach and overwrite. It is not tied to the runnable that actually decided to show the ad. The chain is also brittle: every intermediate holder has to be kept alive and wired up just so the callback can find an activity.

I'll have the callback hold the ShowAdAndOpenRunnable directly. It reads the activity from holder.owner.activity and the path from holder.path, the value captured when that runnable was made for this save. Both branches must change the same way, dismissed and failed-to-show, so whether the ad shows or not the user lands on the same file. adShowCount is still bumped only on dismissal. I'm not reworking the flag setting or the duplicated Intent code. Merging the two branches into a helper is tempting, but it would widen a change that is really about where the path comes from. ViewVideoToolAdCallback2 needs the same treatment: it should hold CropAdTask and read its savePath, not VideoSaveCallback.ActivityRef's owner. Whoever constructs these callbacks probably passes the old holder types and still needs a look, so it compiles and passes the right instance.

Tests for crop, rotate and slow/fast should pin the outcome. After save, the activity finishes and starts ViewVideoToolActivity. That Intent's SavePath points at a real file with the expected size, duration and picture. For crop, the intermediate outputPath should no longer exist.